The tests for a failed pull-to-refresh on the mail tab's own sign records, and on the sign list screen, only use a request that fails at once. Nobody can touch the list mid-refresh. A real user can scroll while a slow request is pending and then see it fail. Cover that case: the screen should survive and the refresh should finish cleanly.

Today `noServer()` points the app at port 1 on localhost, where nothing listens, so the refresh request fails immediately. The refresh starts and ends before the test can scroll. The test then asserts that the RecyclerView has no children. That checks that the list empties. It never exercises a scroll landing while the adapter's data may be cleared or swapped underneath it, which is probably where such a screen breaks. To open that window I need a request that hangs. So `replyWith` gets a null body meaning "accept but never answer". It returns the `HttpServer` so the test can stop it.

The test then idles the main looper so the refresh is really in flight, scrolls the list by 300, and calls `stop(0)`. That should drop the pending exchange, so the request fails. Then it awaits `RefreshState.None`. I drop the child-count assertion, because the point is that the refresh ends with the list intact after a scroll, not that it is emptied. The server still goes into `fixedReplies`, so cleanup is unchanged.

`noServer()` disappears from the base class, so the records test's pull-up case needs the unreachable port set inline. That test's failing-refresh case follows the same pattern ahead of its loop, and it still checks that the empty image shows at the end.